Many attribute table models and usage panels still cast the results of `getEntity()`, `getAttribute()` and `ServiceLocator.getService(...)` to types the generic signatures already give. The casts are noise, can hide real type mismatches, and probably trigger redundant-cast warnings. They should be cleaned out so the code relies on the declared generics.

In the ERP group history table model, `getValueAt` reads the group and attribute from the shared `wrapper` and casts them to `BdeErpGrpRefDO` and `BdeErpGrpRefAttribDO`. The tree-table models declare their wrapper parameter as `AttributeEntityWrapper<Attrib, Entity>`, for example `AttributeEntityWrapper<BdeErpGrpRefAttribDO, BdeErpGrpRefDO>`, so the accessors already return those types. The casts only restate them. In the history model I expect the `wrapper` field is declared with the same type arguments, but I still need to confirm that. If the field turns out to be raw or wildcarded, dropping the cast will not compile, and that is the check I care about. The same holds for `ServiceLocator.getService(AdminService.class)`, which probably returns the type of the class literal it is given.

I'm removing the casts rather than adding suppression annotations, because the generics are meant to carry the types. Behaviour stays the same: each cast was already guaranteed by its signature, so no `ClassCastException` path is lost. The same cleanup applies to the sibling cell, container, BOM-position and panel classes. No new test is needed. A clean compile with no new unchecked warnings, plus the existing table-model tests still passing, confirms it.